`Date.isNotToday()` only compares the calendar year, so it returns false for every date in the current year, even yesterday or next week. Callers that use it to decide whether a date is today get the wrong answer. It should return true for any day other than today.

Right now `isNotToday` compares `Calendar.YEAR` of the receiver against `Date()` and nothing more. Its own KDoc admits that any date in the current year gives false. That makes the name misleading, and any caller relying on it treats the whole year as "today." I want it to be true whenever the calendar day differs, while keeping the existing `getCalendarField` helper so it behaves like `getMinuteOfHour` and the rest of this file.

I'm keeping the year comparison and OR-ing it with a `Calendar.DAY_OF_YEAR` comparison. Comparing day-of-year alone would wrongly call the same date a year earlier "today." Pairing the two fields avoids that without building truncated dates. `Date()` gets evaluated separately for each field, so a call that straddles midnight could in theory mix two days. I accept that as negligible. The doc comment also needs updating to describe the new behaviour. Tests should cover a date earlier today (false), yesterday and tomorrow (true), and the same day-of-year in a different year (true). I should probably check which callers relied on the old year-only behaviour.